The replay guest list still calls the old shared helper names: HexinCtrlViewUtils.getString for map fields and PublicInterface.trackCbasEvent for click tracking. The project is moving to the renamed helpers, HexinCtrlViewUtils.getStringValue and PublicInterface.reportCbasModel, so this adapter needs to follow. Without the update it falls out of step with the rest of the project, or stops building once the old names go. Guest names, follow state and click tracking should behave exactly as they do now.

In LuyanReplayGuestAdapter's item binding, the adapter reads "name", "ifindid" and "focus" from the item map through HexinCtrlViewUtils.getString. It hides the follow button when ifindId is empty and treats only the string "1" as followed. In the click handler it calls PublicInterface.trackCbasEvent with a CbasModel for "af_lyhf_jb" and a CbasJumpPageModel for 10079, then opens the guest's page with openMyPageAfterAuth(ifindId). The same renames are going through several other files: JoinRoadShowHelper, FirstpageDynamicMessageTransferLayout and LuyanItem move from getString/trackCbasEvent to getStringValue/reportCbasModel. So I'm swapping the call sites in this adapter rather than keeping local wrappers or aliases. An alias would leave two names for the same helper and would stop working if the old names are dropped.

The change is purely mechanical. The keys, the "1".equals comparison, the emptiness check, the event id and the frame id all stay as they are. I should still confirm that getStringValue returns null or empty for a missing key the same way getString did. Otherwise TextUtils.isEmpty(ifindId) and the focus check could behave differently. A test should cover three things: a map with no ifindid hides the follow button, "focus" set to "1" versus any other value picks the right icon, and the click reports the same CBAS event before opening the page.